The hit test on the fading profile button is cluttered with explicit casts to double that add nothing, which makes its bounds hard to read. The wanted outcome is a cleaner, easier-to-review check whose behaviour stays exactly the same, in line with the tidying of casts across the other GUI widgets.

Right now method_25361 returns true only when clickable, field_22763 and field_22764 are all set and the mouse lies inside the rectangle. The left and top edges are inclusive and the right and bottom edges are exclusive. Each bound is wrapped in a (double) cast, and the far edges cast the sum renderx + field_22758, or rendery + field_22759, as a whole. Those fields are probably int. When they are compared against the double mouseX and mouseY, Java's numeric promotion already widens them. The sum is also computed in int arithmetic either way, so dropping the casts keeps the exact semantics, including any overflow. I am not reaching for a helper like a shared rectangle-contains method. The other widgets make the same kind of cast cleanup in place, and this should stay a readability-only edit.

The comparison operators and the clickable gate must stay as they are, so a button with clickable false still can never be hit. A test should pin the boundaries. A point at (renderx, rendery) hits. A point at renderx + field_22758 or rendery + field_22759 misses. Any point misses when clickable is false.